In the live web view's link handler, the clicked URL is parsed into a Uri twice: once to compare hosts and again to build the outside-app intent. Parse it once and reuse the result. Link routing should stay exactly as it is now.

Right now shouldOverrideUrlLoading calls Uri.parse(url) inside the host comparison and then calls it again for the ACTION_VIEW intent when the hosts differ. Both calls parse the same string, so the second one is wasted work and just repeats the first. I'll parse once into a local Uri named link at the top of the method. The comparison and the intent will both use it. I'm not folding the parse of view.getUrl() into a local as well, because it's used only once. Swapping TextUtils.equals for something else would also be out of scope.

Behaviour must not change. When the hosts match, the method still calls view.loadUrl(url) with the original string. Otherwise it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and prints the stack trace on ActivityNotFoundException. A test should check that a same-host link loads in the view and that a link to a different host fires an ACTION_VIEW intent carrying the same Uri as before.